The gauge field code has redundant casts that trigger "unnecessary cast" warnings and clutter the range-length and width calculations. They should be cleaned up so the code reads clearly and builds without these warnings, with no change to how gauges are drawn or sized.

In the range-summing loop, the ternary picks either Float.parseFloat of the range's "Length" string or the literal 100. Numeric promotion already makes the whole expression a float, so wrapping it in (float) before adding to rangeAmount does nothing. The compound += also applies any needed conversion to rangeAmount's type on its own. Further down, widthFactor is declared as an int, computed with an explicit (int) on the division, and then cast to (int) again in both createGaugeField calls. That second cast is a no-op. I am dropping only these redundant casts. The casts on minRange and maxRange stay, because those values are probably not ints and need narrowing.

This is behaviour-neutral by construction. The loop result, and therefore the per-range lengths, should be bit-for-bit identical, as should the arguments passed to createGaugeField. The single-range and multi-range branches keep their existing arguments. I am deliberately not touching the arithmetic itself here, so a regression check only needs to confirm that gauges with one range and with several ranges lay out exactly as before.